ArgumentReader, and the fragments and listeners around it, refer to Kotlin runtime types through short, unclear names like Xq.a_2, Yq.y_2 and Kq.w_2. These names hide what the code actually depends on. They make the supplier hard to read and hard to match against the Kotlin standard library. The goal is to have these classes refer to the real Kotlin runtime types directly, with no change in behaviour.

ArgumentReader is a small supplier keyed by kind. For kind 0 it reads KEY_CURRENT_ASSIGNED_IDS from the AssignStaffFragment arguments and turns the long array into a mutable list. If the arguments or the array are missing, it yields null. Any other kind reads KEY_SHOW_CHECKBOX as a Boolean. It declares Xq.a_2 as its interface and calls Yq.y_2.checkNotNullParameter and Kq.w_2.toMutableList. From how these are used, they are plainly Function0, Intrinsics and CollectionsKt. The same aliases appear across the other classes. There, m_2 and n_2.lazy are kotlin.Lazy and LazyKt.lazy, and U_2 is Reflection. So the fix is to point every reference at the real kotlin.* types, not just this one class.

I use fully qualified names inside ArgumentReader rather than adding imports, which keeps the edit local to the call sites. The alternative of keeping the aliases and adding comments would leave the dependency hidden. The places that consume these objects must agree on the type. BannerCallbackClickListener's callback field and the ownerProducer values in OtherIncomeFragment have to become Function0 as well, or the types stop lining up. A test should pin down the unchanged behaviour. Kind 0 returns a mutable list of the stored ids, or null when there are no arguments or no array. Any other kind returns the stored checkbox flag. Because the owner check runs first, a null owner should still fail that check.